The sidebar's long-press menu on a chat is incomplete. It offers only Rename and Delete, with no way to pin or unpin a chat. Confirming the delete dialog leaves the chat in place on the server and in the list. The rename dialog stays open after Confirm. Users expect four things. Pinning should move a chat into the pinned group above "Today", and unpinning should move it back. Deleting should remove the chat and confirm it with a toast. Rename should ignore line breaks and refuse a blank title. A "New chat" press while already in a new chat should say so. Each result should persist on the server.

The row menu's content lambda, ContentNodeLambda, draws its own two entries through a small item helper. Each entry is a clickable label that raises a flag, showRename or showDelete, and the row then shows the matching dialog. Nothing in it reads the session's pinned state, so a pin or unpin entry has nowhere to come from. On the repository side, the screen-action handler already turns a TextChangeEvent into a rename and a ToggleEvent into pinSession. However, it has no branch for a confirmed delete and no method that deletes a session. The delete dialog can be confirmed, but the action it sends falls through.

There is already a session menu body, app.action.ComposeContent kind 4. It takes the menu state, the rename flag, the session, the onMenuAction callback and the delete flag. That is exactly what a full menu with pin/unpin needs. Rather than growing the hand-rolled item helper with a third entry and its own pinned lookup, I'll have ContentNodeLambda delegate to it and drop the helper. This keeps one definition of the menu. For this to work, the session the menu receives must expose a live pinned flow. Today ChatSession is a final class with its own id, built from a plain boolean into a fresh flow, which is only a snapshot. I'll make ChatSession an abstract base holding the pinned flow it is given. SessionHeader becomes an abstract subclass carrying the title flow, so the real session object (app.stream.EventBatch) supplies both flows. After a pin, the menu then offers Unpin without being rebuilt.

For delete, the handler gets a branch for ContentHolder, which is what the row sends on a confirmed delete. It calls a new deleteSession with the content's id. deleteSession returns early on a null id. Otherwise it runs on the IO launcher, posts chat_session_id to /api/v0/chat_session/delete, and calls onSessionDeleted so the row leaves the list (probably also resetting the chat if that one was open). It then raises a success notice through the app's EventDispatcher. Any IOException, JSONException or RuntimeException raises a failure notice instead. I'm fetching the dispatcher from Koin behind a small static accessor, notice(), since the repository doesn't hold one; whether other callers should use it still needs a look.

The rename dialog's confirm button currently only invokes onConfirm. Since the dialog stays visible while its flag is set, it never closes. Confirm should invoke onConfirm and then onDismiss. The blank-title refusal and line-break stripping must hold either way; where that filtering lives still needs checking, but the tests will pin it. In ChatScreens, the comment on the lambda alias the menu items use needs to be accurate, because the menu body's items depend on it.

Edge cases I care about are four. A blank rename must leave both the visible and the stored title unchanged. A title typed with a newline must arrive joined, as "Tripto Rome". Deleting one chat must leave the others. Pin order is judged relative to the "Today" header.

The tests should drive the real sidebar: long-press a row, pick the action, and type into the last text field on screen, which belongs to the dialog. A held helper reads fetch_page so the server state can be asserted alongside the UI. F3 checks that New chat clears the open conversation and that a second press toasts the already-new message. F4 checks blank and multi-line renames. F5 checks pinned order and the stored pinned flag both ways. F6 checks that the confirmation appears and the row survives until confirmed. After confirming, the row goes, the success toast shows, the other chat stays, and the server no longer holds the deleted one.